Ad pages in the bubble feed, such as the IMA ad page, talk to their host about the ad's lifecycle: it started, paused, resumed, or failed to load. The bubble screen that hosts them does not take part yet. The bubble's progress bar ignores the ad's playback, and a page whose ad never loads leaves the viewer stuck on it. The bubble's progress should follow the ad, and an empty ad page should move the feed on to the next bubble.

Today BubbleFragment implements only BubbleControlsView. It already has pauseProgress, resumeProgress and restartProgress, and it reaches the feed through navigator. The ad pages report to a BubbleHost. Besides pause, resume, onSourceChanged and onVisibilityChanged, that host gets default no-op hooks for the ad's start, pause and resume, and a moveToNext carrying the BubbleState2 that names why. So the bubble screen should become a BubbleHost. I'll name the interface by its full package name rather than rely on an import. Each of the start, pause and resume hooks maps onto an existing progress call. An ad starting restarts progress, so the bubble is timed from the ad's real start and not from when the page appeared. moveToNext calls navigator?.nextBubble(source). It goes straight to the next bubble rather than through moveToPage, because an ad page that has nothing to show shouldn't fall back on glance-by-glance paging. The navigator may be null, so the safe call just does nothing then.

onSourceChanged and onVisibilityChanged stay empty here. The fragment-shown and offline hooks keep the interface defaults. A test should check three things. An ad start restarts the progress. Ad pause and resume stop and resume it. A moveToNext call reaches the navigator's nextBubble with the same source.